The permissions listener that builds the per-app permission list uses the opaque names arr1 and arr2 for the pieces of each permission entry, so the parsing is hard to follow. The names should say what each piece holds, so the code is easier to read and maintain, while the rendered list stays exactly the same.

For each string in app.permissions, the loop splits the entry on ":" into arr1. It splits arr1[0] on dots into arr2 and takes the last segment, with underscores turned into spaces, as the display name. It checks whether the trimmed arr1[1] equals "GRANTED" to pick the coloured HTML label. Nothing about the names tells a reader that arr1 holds the permission and its status, or that arr2 holds the dotted segments of the name. So I rename them parts and nameParts. I also update the comment that names arr1[1] so it points at parts[1]. This fits the wider naming cleanup going on in MainActivity.

This is purely a rename. The split patterns, the index used for the name, the equality check and the HTML strings all stay as they are. The existing comment about entries without ":" stays accurate. Changing how those entries are handled is separate work. A test should check that an entry such as "android.permission.READ_CONTACTS: GRANTED" still renders "READ CONTACTS" with the red GRANTED label, and that any other status renders the green NOT GRANTED label.